The UI tests press buttons with performClick(), which skips the real touch path, and each call site settles the main looper in its own way. The gallery test's previous and next buttons should be pressed through the shared test backend, so taps act like a user's and behave the same across tests.

The gallery test presses previousButton twice and expects currentPosition to stay at 0. It then presses nextButton three times and expects position 2 with noContentView GONE. Today it does this with direct performClick() calls. That runs the click listener but skips the touch dispatch a real finger goes through. Other tests in this suite follow performClick with idle() by hand, or use shadowOf(Looper.getMainLooper()).idle(), so the pattern varies from file to file. The plan is to route every press through backend.touch, which the other tests are moving to as well. I expect it also settles the looper, since those call sites drop their explicit idle() after the switch.

For the gallery I can fold the three next presses into repeat(3). The assertions should keep their meaning. Previous presses must clamp at 0, and next presses must still land on 2. If touch fails to hit a button, for example because of layout bounds, these position checks will catch it.